The head-rotation code in this entity model (and its sibling models) converts degrees to radians by dividing by a bare literal, 57.295776. That number is opaque to readers. The conversion should read as degrees-to-radians on its face, so the models stay easy to check and maintain.

In m_6973_, the model sets bone.f_104204_ from netHeadYaw and bone.f_104203_ from headPitch. Each divides by 57.295776F, and the comment has to explain that this is 180 / pi. The value is correct, but the intent lives only in the comment. The literal is also repeated across several models, such as the Koleko head code. I want to spell the divisor as 180F / (float) Math.PI so the expression documents itself. I'll keep the division form rather than switching to a multiply by pi / 180. That keeps the structure identical across models and keeps the arithmetic close to what it is now.

The comment needs rewording so it no longer cites the literal. The 30-degree ≈ 0.524 radian example stays valid. Only bone rotates, and the lines for neck stay untouched. A test should confirm that yaw and pitch of 30 degrees still give about 0.524 radians. The float result may differ from the old literal in the last bit, so the test should compare with a small tolerance.